The sign-in page has no way to create an account. It only offers signing in by SMS code or, in its password mode, by phone and password. Someone without an account cannot get started from the app. We want a sign-up option on the sign-in page. It should take a phone number, send a verification code after the usual captcha, and take a password. Registering should create the account and sign the user straight in, the same way a normal sign-in lands them. There should also be a way back to the ordinary sign-in.

Today loginContent keeps two pieces of state in the composition: a Boolean for password mode and the password text. When the flag is false, it shows the phone field, the code field with its send-code action, the sign-in button and a button that switches to password mode. When the flag is true, it shows the phone and password fields, a button that runs DeferredActionRunner case 3, and a button back to SMS. After either branch, the PageViewModel's captcha is shown if its value is a ReadyState. The auth SignUpViewModel is registered, but nothing reads it, so no screen ever reaches sign-up.

A third mode does not fit a Boolean. I'm replacing the flag with one remembered value holding SMS_MODE, PASSWORD_MODE or SIGN_UP_MODE, and I'm renaming it to mode. The existing toggles now set SMS_MODE or PASSWORD_MODE, and the SMS branch gets an extra button (LoginContentLambda 26) that sets SIGN_UP_MODE. I could have added a second Boolean next to the first, but two flags allow combinations that mean nothing. A single value keeps the modes exclusive. The comparisons are against the same boxed constants the setters store.

Sign-up does not belong inside PageViewModel. It has its own view model with its own phone, code, password and captcha, and those should not mix with the sign-in fields. So when the mode is SIGN_UP_MODE, loginContent hands off to a separate signUpContent and returns early. signUpContent resolves SignUpViewModel from the same store owner, which loginContent has already checked for null. It reuses the same phone field and code field components. The code field's send action calls requestCode, and its submit action is register. It also shows a password field, a sign-up button, and a button back to SMS_MODE. Its captcha is drawn the same way as the sign-in one. The dismiss action resets the captcha to nj.a_2.a, and the answer goes through DispatchLambda case 18 with the captcha state and the view model. Because of the early return, PageViewModel's captcha block is skipped in sign-up mode, so only one captcha can show at a time.

Some edge cases need handling. requestCode only raises the captcha when the phone passes the same validity check the code field uses, so an invalid number does nothing. Leaving sign-up drops back to SMS, and the sign-in view model's fields are untouched because sign-up never writes to them. SignUpViewModel survives mode switches in the store, so returning to sign-up keeps whatever was typed. Registering only the code, or only the password, is left to the server to refuse. SignUpTask sends a refusal to the toast.

Several other parts change with this. SignUpViewModel gains its state, requestCode, register, and a dispatch method that treats a CaptchaAnswer as the signal to send the code. SignUpTask does the two network calls and pushes the new account into the client on success. DispatchLambda needs a case 18 that turns the captcha result into a dispatch on the view model, and that still needs a look. LoginContentLambda 26 has to render the "Sign up button" label, and the string for it has to exist.

The test should drive the whole path through MainActivity. It taps "Sign up button", types a phone, taps "Send code" and answers the captcha. It then waits for the server to send a code, types the code and "secret1", and taps sign up again. It should assert that the route becomes WelcomeStateConfirmed, and that the account behind the client's token carries the phone as its name.